Books that point the JavaScript sound pool at a sound on the web get nothing useful back. The pool can only play local files, so network sounds never play. A web sound should be fetched and then play like a local one. If fetching fails, load should return 0, the same as for a missing file.

Today the load path checks whether the path is a network file (bNetFile) or an existing local file (bFileExist). In either case it passes sFilePath straight to SoundPool's load. For an http URL that gives the pool a path it cannot read, so the sound is effectively dead. The fix is to download the file before handing the path over. I'll reuse ImageNetUtils.downloadFile rather than write new HTTP code. The target is a file under the activity's cache dir, named "sound_" plus the hex of the URL's hashCode. That gives each URL a stable name, and loading the same URL again overwrites its cache file instead of piling up new ones.

Any exception during the download makes the method return 0, matching the missing-file case. The local-file branch stays as it is. The test should serve a wav from a local HTTP server and load it by URL. It should then check three things: exactly one new file appears in the cache dir, its bytes match the served ones, and that path is the one played. The test method now needs throws Exception.